Our networking code uses two separate response wrapper types, ApiResult and ApiResponse, in different packages, and the re-login and token-refresh paths depend on both. We want one shared ApiResponse wrapper used throughout, so auth retry code has a single, consistent type.

Right now ReLoginInterceptor imports both model.ApiResponse and remote.ApiResult. When a response reports ErrorCode.USER_NOT_LOGGED_IN, it runs ErrorMapper.getApi().reLogin().execute(), types the result as ApiResult<AuthTokens>, and builds a retry request from it. That retry adds AuthHeaderInterceptor.AUTH_HEADER set to result.data.accessToken and tags it with NetworkTags.authMarker. I am moving to the single ApiResponse type in the api package, so this interceptor imports api.ApiResponse and types the re-login result as ApiResponse<AuthTokens>. The retry logic stays as it is, because the wrapper still exposes data the same way.

This only compiles if the reLogin() declaration on the API returns the new wrapper, so that needs checking. The NetworkTags authenticator needs the same switch, and its refresh call probably changes how it blocks for the result. Any other users of ApiResult should probably be migrated too. A test should check that a not-logged-in response triggers one re-login, and that the repeated request carries the new access token header and the auth marker tag.